When the app's Koin modules are started together, as a home tab test against the stub backend does, the Retrofit clients should get the named Gson converter and coroutine call adapter factories. Today those definitions are keyed under the abstract Retrofit factory types, which probably breaks that resolution.

In RepositoriesModule2, the "gson_factory" single is declared as Converter.Factory, with an explicit cast on the result of GsonConverterFactory.create(get()). The "coroutine_factory" single is declared as CallAdapter.Factory. Koin matches a definition by its declared type plus its qualifier. Any call site that asks for GsonConverterFactory or CoroutineCallAdapterFactory under these names therefore finds nothing, even though the instances are exactly those classes. My guess is that this is where the repositories modules fail to wire up when Koin starts with all the app modules.

I'll declare each single under its concrete class and drop the cast, keeping the qualifier names. A concrete instance still satisfies Retrofit's addConverterFactory and addCallAdapterFactory, and Gson still comes from this module's own single with the interaction type adapter. The other option is to change every consumer to request the abstract types, or to add a secondary bind. I still need to check for lookups by Converter.Factory or CallAdapter.Factory with these names, because those would stop resolving after this change. A test should start Koin with both repositories modules and confirm that the home tab lists the shows the stub backend serves.